The vendor screens write full server responses and customer JSON, including contact details, dates of birth and Aadhaar card data, to logcat. Anyone with device log access can read that data. The logs should still show which step ran, but without any customer payload.

In this fragment's background fetch, the response string from makeServiceCall is logged whole under the "Constraints" tag. Inside the loop that parses each contact, jsonStr is logged again after reading FIRST_NAME, PRIMERY_CONTACT, EMAIL_ID, DATE_OF_BIRTH and similar fields. The Aadhaar fragment does the same with KEY_AADHAAR_CARD_JSON and with the POST body jsonParam. The personal data leaks only because those values are concatenated into the log messages. The calls themselves are fine.

I could delete the Log.e calls or wrap them in a debug-only check. I would rather keep each call and drop the payload, leaving a fixed label such as "GetVendorDetails" or "GET_CUSTOMER_DETAILS". That keeps tracing of which request ran, and the change stays small and consistent across the fragments. Control flow does not change: the jsonStr null check and the parsing stay as they are. I should also search the other vendor fragments for log calls that still concatenate JSON. A test, or a logcat check, should confirm that no response or POST body text shows up while the vendor and Aadhaar screens load.